The codebase still casts the results of findViewById in dialogs and list adapters, such as the PIN dialog's pin, confirm-PIN and error views. The platform and support libraries now return generic types, so these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

In SetPinDialogFragment.onCreateDialog the inflated dialog_set_pin view is searched for R.id.pin, R.id.confirm_pin and R.id.error. Each result is explicitly cast to EditText or TextView before being assigned to pinEdit, confirmPinEdit and errorView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the view holders of SimpleItemAdapter and ItemListAdapter, so I am cleaning those up in the same sweep, and probably other files too.

Simply dropping the casts is the right fix. Suppressing the warning would leave the noise in place. Because the field types stay the same, inference picks the same type, and a wrong view type fails with ClassCastException at the same assignment as before. This relies on a compile SDK and support library recent enough to offer the generic signature, which still needs a check in the build config. No new test is needed. The existing behaviour of the dialog, where text changes update the error view, should still pass unchanged.